The coroutine step classes, including ContentLoader, type their completion parameters and casts with a project-local CoroutineContinuation type instead of the standard Kotlin continuation. The goal is for these classes to take and cast to the standard continuation type, so they fit ordinary coroutine code.

ContentLoader takes its completion as CoroutineContinuation? and passes it to H23(3, completion). In invoke it casts the third argument to CoroutineContinuation? before building a copy with a chosen variant. The same local type shows up in MovieCategoryQuery, ObserveFlowCoroutine2, SafeInvokeCoroutine and the other step classes, in constructors and casts, and in the createRaw signatures of those that override createRaw (MovieCategoryQuery, like ContentLoader, does not). I want all of them to use kotlin.coroutines.Continuation<Any?>, which means importing it and changing every constructor parameter, createRaw signature and cast together. A nullable cast stays nullable and a non-null cast stays non-null.

H23 and the createRaw overrides have to agree on the type, so H23 and the interfaces that declare createRaw probably need the same change. I still need to check that. I'm not putting a typealias in place, because that would keep the local name alive. The cast to Continuation<Any?> is unchecked because of erasure, so it's worth a test that invokes ContentLoader and confirms it still resumes and emits through the collector.